The lexicon detail, error word book and review group screens all inherit their list behaviour from an extra intermediate activity, while the lexicon detail screen adds almost nothing on top. The lexicon detail screen should itself be the shared base, so that list behaviour lives in one place.

Right now ReviewGroupActivity extends LexiconWordsActivity, which supplies the layout, title bar, adapter and group loading. WordListActivity is only a thin subclass of it that overrides title and showGroups. I am folding that base into WordListActivity. It now owns getLayoutId, createPresenter and initView, which fetches the current lexicon's groups through StudyApiFactory and hands them to showGroups. It also gets an empty onItemClick, and public tvInfo, btnAction, rvWords and adapter fields. Given that, the review screen only needs to switch its parent and its import. Its overrides of title, showGroups and onItemClick should still bind, because those methods stay public and non-final. The error word book gets the same switch. An abstract base class would also work, but it keeps a layer that carries no behaviour of its own.

One edge case: when no lexicon is selected, initView only writes "请选择词库" and returns without a request. A test should pin several things. The review screen shows its own title. It lists only groups with a studied word. A tap passes the group id under "isReview". I still need to check whether anything else references LexiconWordsActivity before deleting it.